In ChatActionClickListener, the deep-link navigator is fetched from its ServiceLoader through a helper with an unclear, cryptic name, `gz.y_2.z0`. Readers cannot tell what it returns. The call should make plain that it takes the first navigator, or none, so the click path can be read and maintained.

Today the click handler loads `DeepLinkNavigator` through `ServiceLoader.load`. If the loader is non-null, it passes the loader to `gz.y_2.z0` and casts the result. The code after it treats that result as the first registered navigator or null: on null it does nothing, and otherwise it goes on to read the school info. The helper's name says nothing about this. The same pattern appears in other listeners across the chat and message board code, so I am replacing it everywhere with the Kotlin standard library's `CollectionsKt.firstOrNull`, which states exactly that behaviour and is a well-known API. In this file that means adding the `kotlin.collections.CollectionsKt` import. I could have inlined an iterator check instead, but that would repeat boilerplate at every call site.

One edge case needs care. The null check on the loader and the null check on the navigator both stay. So when no navigator is registered, the handler still does nothing, just as before. I should still confirm that `z0` really matched `firstOrNull` on an Iterable and did not throw on an empty loader. A test should pin two cases: an empty loader yields no navigation, and a single registered navigator receives the `openLink` call.